The stealth-row test in the menu shop tests does far more than its job. Beyond checking that the closed stealth row points the player to the store, it browses the store's item list and reopens the menu. It should pin only the menu's own behaviour, so it is shorter and less brittle.

Right now the test picks menu row 6, checks the tip "隐身功能未开启请到商城中购买" and waits for the PayDialog part. Then it presses DOWN four times and reads the private selectedItem field through reflection to confirm the item is named "隐身". It presses FIRE, checks the item's description tip and that hasStealth() is still false, and closes the store. Finally it opens row 6 again and repeats the whole tip-and-store round. Only the first round tests the menu. The rest depends on the store's item order and on a private field name, so a change to the store's layout would break a menu test. The second round repeats the first.

I'll keep row 6, the tip, waiting for the store, RIGHT_SOFT, waiting for the store to close, and awaitMap. That still pins that the row shows the message, opens the store and hands control back to the map. I still need to check whether the store's item list and the stealth flag are tested elsewhere before I drop them here. This fits the wider trim of the test suite, which also removes the debug printing in Play and duplicate tests.